The application's media cache eviction has no real size limit. The evictor built at startup and handed to the cache comes from a project-local class with no capacity setting, so cached video for the dance-challenge filters can probably grow without bound on the device. Cached media should be capped at a fixed size, with the least recently used entries dropped first, so storage use stays predictable.

In onCreate, MainApplication sets instance, then builds leastRecentlyUsedCacheEvictor from CacheEvictor(), which takes no arguments. It then builds a StandaloneDatabaseProvider and passes both, together with cacheDir, into FilterUiState, which is stored in the companion's cache. The field name promises LRU eviction, but the constructor takes no size, and I can't see that it enforces any cap. The database provider is already ExoPlayer's StandaloneDatabaseProvider, so the natural fit is ExoPlayer's own LeastRecentlyUsedCacheEvictor. I'll construct it with a concrete limit of 100L * 1024 * 1024 bytes (100 MB) and retype the companion's lateinit field to match. Writing the multiplication in Long avoids any Int overflow. I keep the initialization order as it is, because the comment notes that the cache needs the evictor and the database provider first.

FilterUiState's constructor probably declares its evictor parameter as the old CacheEvictor type. It needs to accept ExoPlayer's evictor, or the CacheEvictor interface it implements, and I still need to check how it uses that parameter. Any other code that references the old cache.CacheEvictor class also needs a look, and that class may become unused. A test should check that the cache created at startup evicts older entries once its total size passes 100 MB.